Two widely used helper classes have names that say nothing about what they do, and readers of SummaryFragment and the other fragments and activities have to look them up. One handles the activity-recognition permission: it checks whether the permission is granted, builds a request with a title and description, detects permanent denial and opens the settings screen. The other formats strings and converts JSON. Give both classes names that describe their roles and update every caller, so the step-tracking screens read clearly. Nothing the app does should change.

SummaryFragment relies on two helpers whose names, vvgnvqik4 in com.alipay.sdk.m.ui and udwc2 in com.alipay.sdk.tid, tell a reader nothing. It calls the first through isGranted and then with(context).permission(...).setDescTitle(...).setDescContent(...) to request ACTIVITY_RECOGNITION. It calls the second's format to build the date line, the health trend text, the distance string "%.2f公里" and the sport label "%d/%d000卡". Other callers use more of the same API: ExerciseFragment calls isPermanentDenied and the second helper's fromJson and toJson, MainActivity calls startPermissionActivity, and OneWeekStatisticsFragment holds the request builder in a local variable of the helper's type.

Nothing is broken. The need is readability: whoever touches the permission flow or the formatting code first has to find out what these classes are. I am naming them for their roles. The permission class becomes PermissionRequester and the utility becomes GsonUtils, because it wraps Gson's fromJson and toJson. It also hosts format, so the name fits only partly. Moving format into its own class would mean changing behaviour across several files, and this is a rename only. Both classes keep their packages, so each caller changes only an import line and some call sites.

The work is mechanical but spread out. Besides SummaryFragment, the new names have to reach ExerciseFragment, MainActivity, OneWeekStatisticsFragment and probably other files I still need to check with a project-wide search. The class declarations and file names have to change as well. I also need to check for references the compiler does not catch: reflection, keep rules for the Gson or permission classes, and manifest entries. If the permission class declares an activity, renaming it without updating the manifest would fail at runtime, so that needs a look.

Edge cases come from uses beyond static calls. OneWeekStatisticsFragment uses the class as a variable type, so that declaration changes too. In SummaryFragment the trend text must stay at least five characters long, because the spans style only index 4. That holds only if format keeps its current behaviour, and a rename keeps it, but I should not touch the format implementation. The MMKV key and the JSON shape of the stored exercise records must not change, or saved history would stop loading. Renaming the class does not touch either, as long as the class's Gson setup stays as it is.

Tests should pin down that behaviour stays the same. Formatting 5000 steps × 0.0007 should give "3.50公里". Cal 100 with target 2 should show "100/2000卡" at progress 5. A list of ExerciseRecord should survive a round trip through toJson and fromJson. On the permission side, the checks for granted and permanently denied, and the request that shows the title "健康运动权限说明", should behave exactly as before on each screen.